The second boolean passed to paged-load callbacks has a different name in almost every implementation: refresh, isRefresh, isPullToRefresh, finish. In some places the name says the opposite of what the code does with it. The parameter should carry one name everywhere that says it means "append to the current list", so readers stop misreading the flag.

In BeadsBuyActivity, showMasters, onPageLoaded and onMeritsLoaded take the flag as refresh. onPageLoaded only forwards it to onMeritsLoaded, and both showMasters and onMeritsLoaded are empty. Elsewhere the flag's real meaning is clear. BeadsMasterListActivity calls addAll when it is true and setData otherwise. BeadsDetailsListActivity calls setData when it is false. So true means "append the next page", not "refresh", which is close to the opposite. I'm naming it loadMore in every MeritView, PracticeIndexView and BeadsListView implementation, including EmptyPracticeIndexView and the anonymous override in ClassBindOfflineDataActivity.

I'm only renaming. I'm not flipping the flag's value, because inverting it would mean auditing every caller for a purely cosmetic gain. The interface declarations and presenters probably need the same name too, and that still needs checking. Java parameter names don't affect overriding, so nothing about how calls resolve changes. No test is needed beyond confirming the build and that paging still appends on load-more.